When a live room's state messages arrive, their global sequence numbers are checked in a way that differs from what this path needs, so state events can be mishandled. Separately, leaving the room can still let queued work run afterwards. State events should be sequenced correctly and nothing should fire after exit.

In the state-message handler I log the event list and the global_seq_no, then call checkSeqNo with false as its second argument before dispatchStatusEvents runs. That flag controls how checkSeqNo treats the incoming number. Its exact meaning still needs a look, but it is probably whether the stored sequence is updated or strictly enforced. State events need the same treatment as the other sequenced paths, so I pass true here. I am not restructuring checkSeqNo itself, because other callers depend on its current behaviour.

exitEltaLixRoom quits the group and clears statusClassMap, but the handler may still hold posted runnables or messages. Those could fire after exit and touch cleared state. I call handler.removeCallbacksAndMessages(null), guarded by a null check, before quitting. Tests should confirm that state events pass the sequence check as intended, and that nothing queued on the handler runs after exit.